In the comment list, the footer's retry tap and the feature/unfeature comment action still call older view-model entry points, and featuring uses a combined call with a flag that is always true. The adapter should use the view model's current, separate feature and cancel-feature actions and its current load call, so these actions keep working.

Right now onRetryClick calls mViewModel.load(LoadType.RETRY) when the footer was bound in the network-error state. requestCommentUpdate funnels both featuring and unfeaturing through changeCommentChoiceness, passing the comment id (falling back to ""), a second argument that is always true, the isChoiceness flag, and a ChoicenessResultCallback built from the view model, context and comment. That one call is hard to follow. The view model now offers loadData for reloading, plus featureComment and cancelFeatured, and the adapter should use them. Other files are also being updated to current names, such as showBadgeDialog, so this fits that work.

I'll branch on isChoiceness, calling featureComment(comment) or cancelFeatured(comment) and passing the whole entity. That drops the id fallback and the always-true argument. Results probably get handled inside the view model, through FeatureCommentCallback or CancelFeaturedCallback, and I should check that they show the same feedback ChoicenessResultCallback did. context now goes unused in requestCommentUpdate. A test should confirm the retry tap reloads only when isRetry is true, and that each isChoiceness value calls the right view-model method.